The shared base class for bidding ad adapters (the one the Baidu splash adapter extends) no longer matches the reworked `AdLoader` base class and its statistics object. It still reads a status code that has been replaced, calls statistics setters and loader accessors that were renamed, and marks two methods as overrides that the parent no longer declares, so it does not build.

It needs to work against the current API again. Bidding readiness, bid-summary lookup, request statistics and the loss report sent to a competing loader must all come from the right data. Splash and other bidding adapters depend on this.

The class wraps a bidding ad source. `isStatusReady()` reports readiness by comparing a `statusCode` field to 5. `logLoaderInfo()` collects the configured ad id, type, price, extra and name and writes them into `statistics` through `setAdType`, `setAdPrice`, `setAdExtra`, `setAdName` and `setAdId`. `buildRequestParameters()` fetches a bid summary from `BidRecordCache`, keyed by `codeId` and readiness, logs it with `positionKey`, and stores it with `setReportParams`. `buildStatsMap(loader)` reads the winning loader's `getRate()` and its `getSlotState().getType()`. Both `logLoaderInfo()` and `isAvailable()` carry `@Override`.

The parent and the statistics model have moved on. The "status" this check needs is now the bid strategy type on `configItem`. The statistics setters are now generic: `setLabel`, `setLabel2`, `setExtra`, `setNickname`, `setCode`, and `setNote2` for the report parameters. A competing loader now exposes its price as `getEcpm()` and its source as `getSourceName()`. The position field is `positionId`, not `positionKey`. Because `AdLoader` no longer declares `logLoaderInfo()` or `isAvailable()`, the `@Override` annotations now break compilation.

I'll keep each method's logic and structure and only re-point the reads and writes. The readiness check becomes `configItem.getBidStrategyType() == 5`, still an exact match on 5. Each statistics setter maps one-to-one: type to label, price to label2, extra to extra, name to nickname, id to code. The bid summary is now keyed by `configItem.getAdPositionType()` instead of `codeId`. I'm matching the key other writers now use, but I should check that whoever fills `BidRecordCache` keys entries the same way, or lookups will quietly return null. The verbose log still prints `codeId`, which is fine for diagnostics.

For the two former overrides I'll drop the annotation and keep the methods public. I'm not renaming them onto some new parent hook, since I don't know which parent method would be a real equivalent. Subclasses that call them directly keep working. Anything that relied on dispatching through an `AdLoader` reference no longer reaches them, so callers of `isAvailable()` and `logLoaderInfo()` need a look. In `buildStatsMap`, the scaling is unchanged: the rate is still `(int)(ecpm * 100D)`. A null `getSourceName()` simply matches none of the string comparisons, as a null type did before. A null `configItem` would now fail in `isStatusReady()` and in the bid-summary lookup, where it didn't before. Nearby code already dereferences `configItem`, so it's probably set, but I'll keep that in mind.

Subclasses need matching updates. The Baidu splash adapter renames `handleBiddingFail` to `onBidLost` and `loadAd` to `loadAfterInit`, and logs `getSource().getSourceName()` where it used the request's slot id. The sibling bidding base and the GDT native adapter get their own, different renames. The slow-path timing prints stay exactly as they are.

Tests should pin down four things:
- `isStatusReady()` is true exactly when the bid strategy type is 5.
- `logLoaderInfo()` fills label, label2, extra, nickname and code with the configured type, price, extra, name and id.
- `buildRequestParameters()` looks up the summary by ad position type and stores its string form through `setNote2` when the summary is non-null.
- `buildStatsMap` puts ecpm × 100 as an integer and picks its source flag from the loader's source name.